The audio file class's accessors have been renamed across the project, and the buffered sample reader still calls the old names for the data size and the data start offset, so it no longer builds. It should use the current accessors and keep reading exactly the remaining sample bytes, padding the rest with silence.

Right now the reader sets bytesToRead to the smaller of buffer.length and the data size minus how far the file pointer has moved past the data offset. It reads that many bytes and pads the rest of the buffer with silence, using -128 for 8-bit samples. The stream class is moving to new names across the project. AudioSliceTask, for example, now uses getBytesWritten where it used getLength and setBytesWritten where it used setDuration. So I swap getDataSize for getBytesWritten and getDataOffset for getDataStart and keep the arithmetic exactly as it is.

The risky part is meaning, not spelling. On a stream opened for reading, getBytesWritten has to hold the data chunk size taken from the header, not zero or only what this session wrote. getDataStart has to be the same offset the old accessor returned. Both still need a look. If getBytesWritten came back zero, every read would skip the file and return pure silence. A test should pin the case from the comment: 1000 data bytes with 800 already consumed and a 512-byte buffer should give 200 real bytes and 312 padded ones. It should also cover the fully consumed case, where nothing is read. Any other callers of the old names need the same update.